The view binding classes cast each `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(id)`. These casts are redundant noise that lint and the IDE flag across many files. The bindings should read cleanly, with no warnings and the same runtime behaviour.

In `NotificationSnackbarBinding.bind`, and in the other bindings like `ItemLevelsBinding`, `ItemWinnerBinding` and `ActivityMainMenuBinding`, every lookup casts the result of `rootView.findViewById(id)` to the field type before the null check that breaks out of `missingId`. The casts are probably redundant because `findViewById` is generic on the targets in use and infers `T` from the assignment. That needs confirming on the project's minimum API level, or the types must come from the framework overload that returns `View`. If it is redundant, dropping the cast changes nothing. The compiler still inserts a checkcast, so a wrong view type under an id still throws ClassCastException. A null result still takes the missing-id path.

I remove the casts and keep the declared local types. That keeps the types explicit and the checks identical. The same edit belongs in every binding, including the other files. The existing comments about ClassCastException stay true. A test should build each binding against its layout and assert that all fields are non-null. It should also check that a missing id still reports its resource name.